The JS bridge still opens the old ID-card front capture screen in the sign package when the web page asks for a front-of-ID photo after permissions are granted. That screen should be replaced by the new front camera screen, which keeps the ID-card-front overlay and returns its result under the same request code. The "takePhoto" action should also keep opening the CameraX capture screen with the page's parameters.

After the permission check, JSBean launches CameraActivity from the sign package with AppConfig.REQUEST_FRONT_PHOTO and the IDCARD_POSITIVE layer type. The capture flow is moving to CameraFrontActivity, and that class now has its own static start(Activity, int, MongolianLayerType). It puts the type into the intent under "MongolianLayerType" and calls startActivityForResult. So I can swap the import and the call site directly. The request code and the overlay choice stay exactly as they are, which means the onActivityResult branch for REQUEST_FRONT_PHOTO should still match. It is worth checking that the result extras CameraFrontActivity sends back are the ones that handler reads. CameraActivity's enum and CameraFrontActivity's enum are different types, so I must use the nested enum of the new class.

For "takePhoto", MyCameraXActivity's launcher apparently now goes by startCameraWithParam, so the call with ac and jf.getParamObj() has to follow that name. takePicNum is still reset first. Any other callers of CameraActivity.start or MyCameraXActivity.start elsewhere need the same look. A test should confirm that the permission-granted path starts CameraFrontActivity with the right request code and the IDCARD_POSITIVE extra, and that the denied path still sends callback "1".